VersionEditor no longer lines up with the renamed field and entity APIs that the rest of the issue-field code is moving to. Its sort-key method and its read of the default-version flag must follow the new names, with ordering unchanged: sequence first, item id as fallback.

Today getSortKey takes the value's sequence from sequenceField and falls back to getNameField().getId(value) when no sequence is set. accepts reads defaultFlag with get on the artifact sink cast to Artifact. Rejection happens when that flag is already true; otherwise the flag is set to TRUE. The surrounding code is being renamed throughout: FieldHandler2 now uses writeTo, apply and getBinding, and builders use addItem. So this class has to match the sort-key contract, which is probably now named createFor. It should read the flag through loadValue and take the fallback id straight from the provider's own getId instead of going through the name field.

Behaviour must not change. Sequence still wins when it is non-null, and a null or false flag still leads to setting TRUE. The cast to Artifact remains, so a sink that is not an Artifact still fails. I should check that getId(value) on the provider gives the same id the name field did. Callers of getSortKey need updating, and a test should pin down the ordering with and without a sequence.